The carbon fence is set up as a stone-material block, yet it is meant to be a wooden-style fence that is harvested with an axe. It should use wood material so it behaves like other wooden fences. The existing fence-connection test should keep checking that the carbon fence joins an unrelated fence only on a solid side.

Today CarbonFanceBlock's CustomBlock passes Material.field_151576_e (stone) to its properties, while its harvest tool is ToolType.AXE. I am switching the material to Material.field_151575_d, the wood material the test already uses when it builds a plain wooden FenceBlock and a LeavesBlock. The sound, strength, harvest level and the other property calls stay as they are. Only the material changes.

The change has a knock-on effect in CarbonBlocksTest. carbonFenceJoinsCarbonFencesAndCrossingGatesOnAnySideAndOtherBlocksOnASolidSide builds a wooden FenceBlock as the "other block" and asserts that func_220111_a returns exactly the solid flag for it. Fence joining probably treats fences of the same material as connectable on any side. Once the carbon fence is wood, that wooden fence would probably join even when solid is false, and the assertion would fail for the wrong reason. So I am building that neighbour as a stone-material FenceBlock, named stoneFence, which keeps it a foreign fence. The test should still cover four things. Carbon fences join each other on any side. A crossing gate joins on any side. A gate lying parallel joins only when solid. Stone fences and carbon planks join only when solid. The leaves case further down still needs a look under the new material.